In the audio player screen, songs without a URL are left out of the playlist. Once such a song comes before the playing track, the player shows the wrong title and cover for the current song. Opening the player from a chosen position can also start it on the wrong track, or past the end of the playlist. The player should always show the name and cover of the song actually playing, and it should start on the song the user picked, even when some songs in the list have no URL.

The playlist is built by looping over songs and only adding a MediaItem when getUrl() is not null. onMediaMetadataChanged then takes player.getCurrentMediaItemIndex() and uses it straight as an index into songs to set nameSong and load the cover with Glide. The two indices agree only until the first song with no URL. After that, every later track shows the metadata of an earlier song. The start position has the same problem. currentIndex is read from KEY_POSITION_SONG, which counts in songs, but it is probably handed to the player as a playlist position.

Rather than keep a separate index map, I can store the song's position in songs as the MediaItem's mediaId when the item is built. Then onMediaMetadataChanged reads it back with Integer.parseInt. The playlist already carries a per-item title in its metadata, but titles can repeat, so an id is the reliable key. For the start index, I count the songs without a URL that come before the chosen position in songs and subtract that from currentIndex. The loop has to guard against songs being null, since getParcelableArrayList may return null.

One edge case stays open. If the chosen song itself has no URL, the adjusted index lands on the next playable song, which seems reasonable. A test should mix URL-less songs before and between playable ones and check two things: the displayed title matches the playing song after each transition, and the player starts on the song picked from the list.